Color parsing for profile avatars goes through several overlapping helpers. There is an avatar-package `parseColor` wrapper, a core `parseColor` extension and `parseColorOrGray`. Badge URLs are resolved with `getUrlFromTheme`. Callers should use one core color-parsing function that falls back to gray, plus the renamed badge URL resolver, so that every screen behaves the same and the duplicate wrappers can go.

At the moment `PickemEntryBox` builds the avatar background by calling the avatar-package `parseColor(it.profileImageColor)`. That is a thin wrapper that just forwards to `parseColorOrGray`. It gets the badge background from `badge.getUrlFromTheme(LocalContext.current)`. The wrapper only adds indirection, and it pulls a core concern into the avatar package. I want to call `it.profileImageColor.parseColorOrGray()` directly from core. A missing or malformed hex string still gives gray, so the result does not change.

The badge lookup moves to `resolveUrl` and still reads `LocalContext.current` inside the inline `let`. Once the avatar-level `parseColor` overloads are deleted, their other callers have to move too: the leaderboard entry card and the Java `WinnerColorProvider`, which has to call `CoreExtensionsKt` instead of `HexColorKt`; the draft mappers that used the core `parseColor` move to `parseColorOrGray` as well. Only the first badge is used, and no badge still gives a null background image. A test should check that null and malformed colors render gray, and that badge URLs still follow the theme.